The spoken-topic result screen names its fields vaguely. The ID passed in under the "id" extra lives in a field called getResultId, which reads like a method. The timer task that polls for the score is called timerTask1, and getResult takes a parameter called s1. None of these say what they hold. The ID is the answer whose scoring result we poll for, and the names should say so. The sibling three-part result screen should be renamed the same way. Behaviour must stay the same.

Today the activity reads the "id" extra into getResultId. It schedules timerTask1 on timerGetResult at a zero delay and a 1000 ms period, and that task calls getResult(getResultId), which hands its s1 argument to appService.getAudioResult. The value is the ID of the submitted answer whose score is being polled. "getResultId" looks like a getter, and "timerTask1" and "s1" carry no meaning. Anyone reading the polling loop has to trace the value back to the intent to understand it.

I'll rename the field to answerId, the task to getResultTask, and getResult's parameter to answerId. The parameter now shadows the field inside getResult. That is harmless, because the body only uses the argument, and the task passes the field in explicitly. I'm keeping getResult's nullable String parameter rather than reading the field directly, so the call path stays as it is. If the extra is missing, answerId stays null and is still passed through just as before. The other fields and the "id" extra key stay the same.

DoKouYuTopicThreeResultActivity has the same getResultId field, so it gets the same rename to keep the two screens consistent. I still need to check that nothing else in that class refers to the old name. This is a pure rename, so no behaviour test is needed beyond compiling. A test could confirm that the ID given in the "id" extra is the one passed to getAudioResult on each poll.